Several screens hold the result of getDefaultViewModelCreationExtras() in a local typed as the opaque M2.c_2. That hides what the value is and ties these call sites to an unclear name. The local should be declared as the public androidx.lifecycle.viewmodel.CreationExtras type, with no change in behaviour.

In PickListScreenKt, the composable picks the creation extras for CreateNewPickListViewModel. If the owner implements HasDefaultViewModelProviderFactory, it takes that owner's getDefaultViewModelCreationExtras(). Otherwise it falls back to M2.a_2.b. The result sits in a local typed as M2.c_2 and is then passed to Re.j_2.c0. The same pattern repeats in many screens, so the fix has to be applied to each of them. I change only the declared type to androidx.lifecycle.viewmodel.CreationExtras, since the lifecycle getter returns that type. The conditional and the call to Re.j_2.c0 stay as they are.

I keep the M2.a_2.b fallback because that part is not in question. Its static type still needs a look. The ternary must assign cleanly to CreationExtras, so M2.a_2.b has to be a CreationExtras or a subtype of it. Re.j_2.c0's parameter type also needs checking so the call still compiles. Because the runtime does exactly what it did before, the main check is that the project compiles. A test could also assert that an owner with default extras passes them through, and that any other owner gets the fallback.